LocalePresenter has a couple of throwaway locals: a LocaleList held once just to be wrapped, and a PreferenceStore reference used for a single read of "save_language". They add noise without adding meaning. The locale logic should read more directly, with behaviour unchanged.

When the API level is at least N, the system-locale path reads the LocaleList from the configuration through androidx.core.os.e.a into a local, then wraps it in m_2 and j_2. Below N it builds the compat list from conf.locale. The language path stores PreferenceStore.getInstance() in baseConfig only to call preferences.getInt("save_language", 0) once. Neither local is used again, so I want to inline both. That keeps the language-index comment next to the value it explains. The meaning of 0 through 3 and the fallback to Simplified Chinese stay untouched. The same kind of tidying, such as clearer names and dropping redundant casts and unused imports, is going on in other files at the same time.

Inlining changes neither the evaluation order nor the number of calls. getInstance is still called once per lookup, and e.a is still called once, only under the N branch. The LocaleList import may become unused, which still needs a look. A test should check that each stored index, including 0 with the system locale and an out-of-range value, resolves to the same locale as before.